The group member nickname fragment no longer compiles. It imports `navArgs` from the wrong package, and it passes the nav controller to `requestHttpShowDialog` positionally, which no longer lines up with that helper's parameters. The fragment needs to build again so that nickname edits save and then pop back.

Right now `UpdateGroupMemberNickNameFragment` imports `androidx.navigation.navArgs`. Fragment arg delegation lives in `androidx.navigation.fragment.navArgs`, so the import needs to point there. The save call passes `findNavController()` as the fourth positional argument to `requestHttpShowDialog`. The other call sites now pass the controller as `navController = ...`, and some also pass `this` as a second argument. That suggests the helper's parameter list changed, so a positional controller probably no longer binds to the right parameter.

I'll name the argument `navController` and leave `activity`, `api` and `callBack` positional as they are. I'm not adding a `this` lifecycle argument here. Whether the helper's signature allows leaving it out still needs checking against its definition. The callback logic stays the same: on success it pops the back stack. A quick check should confirm that the fragment compiles, that the args still resolve, and that a successful save still returns to the previous screen.